The drawing code needs a few small float formulas again and again: stepping between two values, scaling a swing, picking the n-th evenly stepped size, mapping a fraction down a span, and centring a scaled size. Each one is written out inline today. We want them in one shared, documented place, with the exact arithmetic each caller relies on.

Interpolator today holds only small builder-style helpers such as appendPair, so each caller spells out its own arithmetic. These inline forms are easy to get subtly different, for example by adding in a different order or by dividing by 2 in one spot and by another divisor in another. I want static float helpers that keep each expression exactly as written. For example, (a - b) * t + c does not become a * t - b * t + c, because float rounding can differ, and the callers probably expect the same results they get now. I keep the divisor in centerOffset as a parameter instead of hard-wiring 2, so the helper fits more uses.

No guards are needed. A zero divisor gives infinity or NaN, just as the inline code would. Callers should move over to the helpers where they match. Which call sites fit still needs a look. Tests should pin each formula on concrete values. With c = b, interpolate gives b at t = 0 and a at t = 1. mapRange gives start * scale at t = 0. centerOffset(size, scale, total, 2) matches (total - size * scale) / 2 exactly.